The touch listener for the two-way list still uses the old names for two helpers: the one that halts a running fling and the one that runs the delayed click after a tap. The helpers now have clearer names, and the listener must use them so it builds and behaves exactly as before.

When a touch-down lands during a fling, the listener sets `motionCorrection` to 0 and finds the row under `y` with `findMotionRow`. It then halts the fling through `flingRunnable.endFling()`. After a tap, it resets any `TransitionDrawable` and posts a runnable built from `this`, the child and `performClick`. That runnable is delayed by `ViewConfiguration.getPressedStateDuration()`. The fling helper and the delayed-click runnable are being renamed as part of a wider cleanup of the list's fields and helpers. This listener has to follow, or it stops compiling.

I call `stop()` directly rather than `onFlingEnd()`. In `FlingScroller`, `onFlingEnd()` only forwards to `stop()`, so going through the hook adds nothing here. I still need to look at what `stop()` does with the scroll state. Reporting idle right before a touch scroll begins would be wrong. The pressed runnable keeps the same constructor arguments. A test should pin down three things. A down during a fling halts it and leaves `motionCorrection` at 0. A tap still clicks after the pressed-state delay. Transitions are still reset.